Several call sites in the list screen class carry explicit casts that add nothing: null arguments cast to a parameter type, a literal zero cast to short inside a conditional, and a field cast to the type it already has. They make the code harder to read and suggest an overload ambiguity or type issue that may not exist. Please remove these redundant casts so the code reads plainly. Behaviour must not change: every call must still resolve to the same method or constructor, and every expression must keep its current type and value.

The class has a scattering of casts that look like noise. showScreen is called with (MenuCommand)null in the header-tap handler and in showScreenById; filedata.open gets (UiScreen)null; the ListScreen instance in createInstance is built with (String)null as its second argument; addCommand3 and addCommandItem receive (String)null; appendAlertChoice receives (Contact)null; getFontMetric receives (FormElementHeightLayout)null. In showScreen the sub-type is computed as menucommand == null ? (short)0 : menucommand.type, and in the emoticon frame loop emoticonset.animation is cast to FrameSlot before reading endIndex. None of this changes what the code does, but each cast suggests a reason that the reader then has to go looking for.

Dropping a cast on a null argument is only harmless if the call still binds to the same target. That is the real risk here: if any of these methods or constructors is overloaded with another reference type in the same position, a bare null becomes ambiguous and the compiler rejects it, or worse, a more specific overload gets picked. So before touching each site I need to check the overloads of showScreen with two arguments, FileData.open, the four-argument ListScreen constructor (there is at least a three-argument one taking ints, which does not clash), addCommand3, addCommandItem, appendAlertChoice and getFontMetric. Where an overload with a different reference type exists at that position, the cast has to stay. The (short)88 in addCommand3 is a different matter; I leave it alone because it may well be selecting an overload or matching a short parameter.

For the conditional, the ternary with a short operand and an int constant that fits in a short already has type short, so 0 works without the cast and subType keeps its type and value. For the FrameSlot cast, it is only redundant if the animation field on the emoticon set is declared as FrameSlot or a subtype; I need to confirm its declared type, since if it is a supertype the cast is required for endIndex to resolve.

I prefer editing only these casts rather than, say, adding named constants for the null arguments or restructuring showScreenById, because the goal is readability with zero behavioural risk. Anything broader invites unrelated change. The comparison start <= endIndex, the right-to-left header hit test and the rest of the logic around these sites stay exactly as they are.

There is no new behaviour to test, so the main check is that the class compiles cleanly and that each call still binds to the same signature. Beyond that, the existing paths worth exercising are opening screen 182 from the header tap and via showScreenById, the emoticon frame list with animation set and unset, creating the main instance, and the subType being 0 when no command is passed.